On the song screen's Library list, tapping a song's remove button does not remove it. It opens a confirmation that needs a second tap on "Remove". That extra step is unwanted here. The remove button on a library row should take the song out of the library straight away.

Everything else about the row should keep working as it does now. A tap on the song opens the trimmer. The edit button starts editing the library song. The song that matches the entry, by title and artist, stays highlighted.

Today `LibraryStep` builds each library row inline. It keys `items(state.librarySongs)` on title, artist and preview path. It works out `isSelected` by matching title and artist against `state.songDetails`, and renders a `SongRow` with edit and delete icon buttons. Those buttons only call lambdas that `AddSongScreen` passes in. `onEditLibrary` runs `EditSongStartAction`, and `onRemove` sets `songToRemove.value`. Setting `songToRemove` is what brings up the confirmation the user has to answer with "Remove". That indirection is the step I want gone for library rows.

I could just point `onRemove` at the view model directly. But then `LibraryStep` keeps growing a callback for every row action, and `AddSongScreen` keeps wiring each one. Instead I'll hand `LibraryStep` a single `LibrarySongItem`. It is built in `AddSongScreen` from `state.librarySongs`, `stateHolder`, `vm`, the edit fields, `editArtPath`, `isArtRemoved`, `activeTrimmerSong`, `currentStep` and `activeEditingSong`. Inside the lazy list, each row calls `librarySongItem.invoke(this, index)`. That object owns choosing (the trimmer), editing and removing for a row. It draws the row with the shared `LibrarySongRow`, whose edit, add-to-library and remove actions are optional. With that in place, `onEditLibrary` and `onRemove` drop out of `LibraryStep`'s parameters and out of the call site. `onChoose` stays, because the journal rows probably still use it. I need to check whether `songToRemove` and its dialog still have any other caller once library rows stop using it.

Since the item works from an index, the list switches to `items(state.librarySongs.size, key = …)`. The key is still built from the same title, artist and local-or-remote preview path. Item identity and scroll position should behave as before. The uniqueness caveat is also unchanged: two library songs with the same title, artist and path would collide, exactly as now. `LibrarySongItem` is rebuilt from the current `state.librarySongs` on each recomposition. That means the index it receives refers to the same list the key was computed from. If a removal shrinks the list, it should not point at a stale entry.

The selected highlight has to survive the move, and so does the existing selection rule of title plus artist. The chosen-vs-attached flag passed to the trimmer also has to survive, since that is what `OpenTrimmerAction` receives today. Editing must still land on the library edit step with the fields prefilled.

For tests, `SongsTest` should click "Remove from library" and then wait until `library.getAll()` is empty, with no "Remove" confirmation click in between. That pins down that a library removal takes effect on the first tap. I'd also want the existing checks on choosing a song and on the row's stored preview path to keep passing unchanged. That shows the restructured row still drives the trimmer the same way.